The dashboard home screen fragment is built on a base class with an unclear name, `a.a.d.a.h`. It also calls short methods whose meaning can't be read, such as `X`, `m()`, `f()` and `x()`. Nobody can tell at a glance which lifecycle hook builds the view, or where the context, activity and resources come from.

The dashboard should be an ordinary support-library fragment that uses the standard lifecycle and accessor names. It should look exactly as it does today: the heading, the holiday notice flipper, and the four tiles that open the feature screens. This matters so that the code can be maintained alongside the other fragments being moved the same way.

Today `DashboardFragment` extends `a.a.d.a.h` and builds its UI in an overridden method named `X(LayoutInflater, ViewGroup, Bundle)`. That method inflates `dashboard_other_new` and applies the Arial Narrow font through `FontUtil.setDefaultFont(m(), ...)`. It casts `f()` to `Dashboard` and sets the heading from `x().getText(R.string.app_name)` at size 14. It reads the "Mypreference" shared preferences through `m()`. For each holiday it adds a white `TextView`, built from `m()`, to the `ViewFlipper`. Each of the four tiles creates a typed fragment and hands it to `showFragmentWithBackStack`. Going by the signature and the call sites, `m()` returns a context, `f()` the host activity and `x()` a resources object. I can't tell that from the names, which is the problem.

The need is readability and consistency. `HolidayFragment`, `BalanceTransferFragment` and `AddUserFragment` are moving to `android.support.v4.app.Fragment` with standard names. If this class keeps the old base, the dashboard will be the odd one out, and the tile handlers will still declare their locals as `a.a.d.a.h`.

I'll make the class extend `Fragment` and override `onCreateView` under the same `@Override`. The compiler will then confirm that it really is the lifecycle hook. I'll replace `m()` with `getContext()`, `f()` with `getActivity()` and `x()` with `getResources()`. I considered keeping the short names as private helpers that forward to the standard ones. That would leave the unclear vocabulary in place and gain nothing. The layout, font path, preference name, heading size, and the 11-character `RelativeSizeSpan` on the date all stay as they are. Only the types and accessor names change, so what the screen does should not.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. All of these calls happen inside `onCreateView` or in click handlers on views that the fragment owns, so the host should be attached then. That is presumably the same assumption the old accessors made. The cast to `Dashboard` stays unchecked, as it is now. If a different activity ever hosts this fragment, it will still fail with a class cast error. I'm not changing that here.

Other code has to line up for this to compile. `Dashboard.showFragmentWithBackStack` must accept a support `Fragment`, so I need to check its parameter type and change it if it still takes the old base. `RevertBalanceFragment`, `TransferReportFragment`, `BalanceTransferFragment` and `MemberListFragment` are all assigned to a `Fragment` local, so each must extend `Fragment`. `BalanceTransferFragment` already does. The others probably need the same migration, and I'll check each one. The `Fragment` import goes at the top of this file. Anything else that instantiates `DashboardFragment` or treats it as the old base type also needs a look.

A test should start `Dashboard` with this fragment and check that the heading shows the app name at size 14. It should seed "Mypreference" with a valid holiday array and check that the flipper gets one white child per entry, with the date part enlarged. It should then click each of the four tiles and assert that the matching fragment lands on the back stack. One more case is worth pinning: malformed holiday JSON should still produce a dashboard. A JSONException is caught, so the tiles should still be set up and still work.